The search results loader keeps its RemoteConfigManager in a field called `preferences`, right beside a separate AppPreferences field. That makes reading and injecting it confusing. The field name, its injector method and the docs should say plainly that it is remote configuration.

SearchResultsLoader already has `filterStorage` of type AppPreferences, and it also holds a RemoteConfigManager under the name `preferences`. loadResults reads `this.preferences.isCascadeSearchEnabled()` to decide whether to add the `cascade` parameter. A reader would easily think that check comes from local app preferences. It does not: the flag comes from remote config. So I'm renaming the field to `remoteConfig`. I'm not changing its type or wrapping it, because the only problem is the name.

The members injector has to follow the new name. `injectPreferences` becomes `injectRemoteConfig` with a matching parameter, and the generated component call in AppInjectors needs updating too. The constructor Javadoc about null fields before injection and the injector's class comment should name `remoteConfig`. Other callers of `injectPreferences` or of the field probably exist and still need a search. Behaviour is unchanged, so the main check is that the project compiles. A test could confirm that an injected loader still adds `cascade=1` when cascade search is enabled.